Event parsing crashes when the JSON has a "tickets" or "attachments" key whose value isn't an array, for example null or a string. Such payloads should parse without crashing: tickets stays null and attachments stays empty, as when the key is missing.

Right now Event guards both fields with eventsJSON.has(...). The existing comment already says it: has() is true for a non-array value, and then optJSONArray returns null. For tickets, that null gets .toString() called on it. For attachments, the loop calls attachmentsArray.length() on null. Either way the result is a NullPointerException whenever the server sends the key with a non-array value, such as JSON null or a string.

The simplest fix is to guard on optJSONArray(key) != null instead of has(key). That covers an absent key and a wrong-typed value with one check. Each block still calls optJSONArray a second time. Storing the result in a local would be tidier, but it isn't needed for correctness, so I'll keep the change minimal. I'll update the comments to say that non-array values are now skipped as well.

Tests should check four cases:
- "tickets" set to JSON null leaves tickets null.
- "tickets" set to a string leaves tickets null.
- "attachments" set to a non-array leaves the list empty.
- Real arrays still populate both fields as before.